Scanning a QR code from an image in the gallery gives no feedback when resolving the image path or decoding it throws. The error is logged and the user sees nothing. Also, adding a remote device from a scanned code shows its "设备添加成功！" confirmation in warning style. Users should see a clear error on a failed image scan, and success styling on a successful add.

In ZxingUtils, the REQUEST_IMAGE branch wraps CodeUtils.analyzeBitmap and ImageUtil.getImageAbsolutePath in a try/catch. The catch only calls printStackTrace, and the comment above it says no toast is shown. So a bad URI or an undecodable image silently does nothing, and the user is left guessing. I'm keeping the log and adding ToastUtil.err("解析二维码失败") in the catch. I'm also updating the comment so it says the exception is shown as a failed scan. The AnalyzeCallback's own failure path is separate and probably already reports decode failures. The new toast only covers exceptions thrown before or during the call. The early return when data is null stays silent, which fits a user who cancelled the picker.

In the device-add branch, the record is saved through RemoteDevBeanSqlUtil and the listener gets result(true, ...), but the toast calls ToastUtil.warning. It should be ToastUtil.success so the styling matches the outcome. The settings screens get the same treatment for their ID-reset toasts, which now branch on the returned flag. A test should pin down that an exception thrown from the image path produces the error toast, and that a successful device add produces the success toast.